The V2 login service is hard to call and hard to maintain. Its ILoginService methods are a() through z(). The listener types are a_2 and b_2, and the UserInfoBean fields are a, b, c, d and j. It reads its settings from a separate LoginConfig holder, and it casts the app callback to a concrete class. The V1 service uses readable names and a different config holder, so the two do not agree. I want both implementations to satisfy one ILoginService with descriptive method names and to share one config store, with login behaviour unchanged.

Right now the V2 LoginServiceImpl overrides single-letter methods. For example, c(forceCheck, operate) checks the ticket, f(logoutDetail) logs out, and t(url) opens the PC login page. Its settings and click listeners go into LoginConfig.Holder.instance. It reaches the app callback by casting ServiceHolder.instance to LoginSupport.Impl and calling handleLoginResult. It also touches other types through unclear names: PickHiQUrlPage.b and a(), the IH5ContainerService methods f, d and e, and the Builder fields g and l. A caller cannot tell what anything does without reading every body, and the sibling V1 implementation exposes a different set of names for the same contract.

The interface now defines readable names, with short notes for the less obvious ones. For example, logout() opens the challenge authentication page, updateAccount(detail) logs out, updateTicket(url) opens the PC login page, and the five click-listener setters map to more-menu entries. I take those names exactly as the interface gives them, even where a name reads oddly against the body, and I keep every body's behaviour the same. Renaming behaviour here would break whichever host code dispatches through LoginService. The listener types become LoginStateListener and LoginResultListener.

For configuration, the V1 implementation already writes lastLoginUrl, deviceId, loginToken, loginListener and the URL list into app.login.LoginManager.Holder.instance, and H5LoginController moves to the same holder. I point the V2 setters there too, so both versions read one store. The V2 service imports a different, login2 LoginManager. I therefore refer to the config class by its fully qualified name instead of adding an import that would clash. Two listener fields have different names on that holder: skipListener becomes backListener and retryListener becomes regetListener. I need to confirm that whatever reads those fields reads the new ones.

The callback cast goes away. notifyLoginState works directly on ServiceHolder.instance and calls onLoginRequest, and startLoginActivity and updateTicket null-check ServiceHolder.instance without the cast, which is what V1 does as well. That removes the LoginSupport import, and dropping LoginConfig removes the other unused import. Elsewhere the renames have to land consistently, and each one still needs a look at its defining class:
- UserInfoBean: id, menuId, userId, userName, challengeTicket
- PickHiQUrlPage: commonHeaderHolder, getCommonHeader()
- IH5ContainerService: registerCallback, createBuilder, withBuilder, loadUrl
- Builder: bottomBarStyle, showShare
- login2 LoginManager: needLogin3

Since needLogin() is now an interface method, handleLogin calls it by that name. On the V1 side, checkTicket and clearCache are not part of the interface, so their @Override annotations have to go.

Some edge cases need to survive unchanged. getLastUserInfo still returns null when the bypass uid is empty. It still ignores a uid that is not a number and leaves id unset while filling the other fields. refreshLogin still blanks challengeTicket on the existing user info object instead of replacing it. getLoginVersion still returns 2. setLoginVersion and setAutoLogin stay no-ops. removeLoginStateListener still takes the registry lock.

Tests should call each interface method on the V2 implementation and check the effect:
- updateCredential, updateToken and updateServerList land on the shared holder's fields.
- The listener setters write backListener, regetListener, dialogOkListener, dialogCancelListener and closeListener as mapped.
- needLogin reflects needLogin3.
- notifyLoginState reaches onLoginRequest with the same bundle.
- getLastUserInfo fills id, userId, userName and menuId from the bypass cache and tolerates a non-numeric uid.
- A V1 instance compiles against the same interface.